In the error-response parsing, the local that holds the technical message from the JSON carries a cryptic abbreviation, s_m, so readers cannot see what it holds. Rename it to say what it is, with no change in behaviour, matching similar cleanups of cryptic locals elsewhere in the SDK.

In ApiErrorResponse, once an error string is present and not the literal "null", the code reads json.optString(TECHNICAL_MESSAGE) into a local named s_m. If that value is non-empty and not "null", it goes into special_message, and this happens before setCode(error) because setMessage reads it for the cashback amount errors. The name s_m says nothing about its content. I am renaming it to technicalMessage, after the key it is read from, and the same kind of cleanup is going through other classes: tt becomes terminalType, temp becomes stepResult, codeTmp becomes resultCode, pac becomes packagePrefix.

I am only renaming the local in its three uses. I am not touching the field special_message or the ordering comment, because the ordering before setCode matters and the rename does not affect it. Behaviour is identical, including the "null" check. A test would confirm that a response with a technical message still fills special_message before the code is set.